The most-played playlist screen doesn't build cleanly against the libraries and theme API the project now uses. It extends and imports support-library, Realm, EventBus and list-animation types through short, unclear names. It also asks the current theme for a top-buttons color and a primary text color, which don't match the accessor names the other playlist and album screens are moving to. The screen should compile against the proper public class and method names and take its header and text colors from the same theme accessors as its sibling screens. Its behaviour should stay exactly the same.

Right now the activity extends `u` from `android.support.v7.a` and wraps its song adapter in `com.b.a.a.a.a`, attaching it through an unnamed `a(mListView)` call. It registers with EventBus through `c.a().a(this)` in onStart and unregisters through `c.a().b(this)` in onStop. The playback handler is marked with `@m`. The Realm query result is typed as `cd` and sorted with `cn.DESCENDING`. None of these names say what they are. Anyone reading or building the file has to guess that they mean AppCompatActivity, the alpha-in animation adapter, EventBus's default instance and register/unregister, `@Subscribe`, RealmResults and Sort.

The theme side has the same drift. The header background uses `getTopButtonsColor()` and the primary text uses `getPrimaryTextColor()`. The album, playlist and favorites screens are all being moved to `getHeaderColor()` and `getTextColor()` on `ThemeHelper.currentTheme`. I want this screen to read the same accessors so a theme reports one header color and one text color for every list screen. `getSecondaryTextColor()` and `getBackgroundResId()` already line up and stay as they are.

I'll do a straight one-to-one rename with no restructuring. The activity becomes an AppCompatActivity. The wrapper adapter is typed and built as `AlphaInAnimationAdapter` and attached with `setAbsListView(mListView)`. EventBus goes through `EventBus.getDefault().register(this)` and `unregister(this)`. The handler carries `@Subscribe`. The query result is held as `RealmResults`, and the sort takes `Sort.DESCENDING`. I thought about also replacing the remaining short Realm names: `bf` for the realm field, `bt` for the playlist copy, and the `b`/`a` query-builder calls. I'm leaving them for now. The other screens in this batch keep them too, and renaming them isn't needed to get the clear library types and the theme accessors consistent. Keeping the change narrow means each line maps directly to its old meaning.

The EventBus part is where a slip would show at runtime and not at compile time. EventBus finds handlers by their annotation, so `onPlaybackUpdateEvent` has to carry `@Subscribe`. If it doesn't, registering probably fails or the handler silently never runs. Registration in onStart and unregistration in onStop must stay paired, as the existing comment says. Registering twice without unregistering would likely throw, so I'm not moving either call. The switch over event types stays as it is: types 1–3 only flip the play/pause icon, type 4 does a full refresh, and anything else is ignored. The query keeps its filters: play count compared against `playCountThreshold` and `blacklisted` false. Sorting, counting and summing `duration` still happen only when the result has at least one row, so an empty result leaves `songCount` and `totalDuration` at zero.

The album, playlist and favorites activities get similar treatment, with the same animation adapter type and theme accessors. So `ThemeHelper`'s theme object has to expose `getHeaderColor()` and `getTextColor()` for all of them. I still need to check that the theme class provides both and that nothing else calls the old getter names. I also need to confirm the animation library version exposes `setAbsListView` on `AlphaInAnimationAdapter`.

For checks: the project should compile with these imports. Opening the screen should show songs above the threshold in descending play-count order, with correct song count and total duration. The header strip should take the theme's header color and the title text its text color. Playback events should update the icon or refresh the list while the screen is started, and stop arriving after onStop. Going through start/stop several times shouldn't raise a double-registration error. The list items should still animate in.